Several custom views look up their Hilt entry points through an unclearly named helper, `b_2`, with methods `b` and `a`. The meaning of these calls can't be read from the code. The lookups should use Hilt's standard public accessor API, so the code is readable and doesn't depend on that helper.

In `MultiPersonIconView`, `getAppColoringManagerEntryPoint()` currently calls `b_2.b(context.applicationContext, MultiPersonColoringEntryPoint::class.java)`. The entry point is annotated `@InstallIn(SingletonComponent::class)`. Going by the arguments, `b_2.b` probably takes an application-level context, and `b_2.a` (used elsewhere with an activity context) probably does an activity-scoped lookup. Neither name says that. Hilt already exposes both lookups on `EntryPointAccessors`. `fromApplication` matches the singleton-component entry point and the application context passed here, so I switch to it and swap the `o30.b_2` import for `dagger.hilt.android.EntryPointAccessors`. Nothing else in the view changes.

The same pattern appears in the other custom views, and each needs the same replacement. The hosted buyer web view is the one that has to map to `fromActivity`, not `fromApplication`, because its call passes the activity context. After that, `o30.b_2` probably needs a project-wide search in case remaining callers still depend on it. A test should inflate the view under a Hilt test application and confirm that the coloring provider resolves without throwing.